The playback tests and the catalogue tests each simulate losing the network in their own way. The playback version marks the default network inactive and pokes the environment directly, while the catalogue version clears the networks and sends the connectivity broadcast. Because of this, the two suites test offline behaviour under different conditions. Both should go offline the way the system actually does, so that offline playback and download results are trustworthy and consistent.

In the playback tests, the private goOffline calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on the connectivity shadow. It then calls Environment.shared().connectionStateDidChange() by hand. That shortcut skips the broadcast the app really listens for, so the receiver path is never exercised. It also leaves any registered networks in place, which the catalogue tests clear. I'm moving one implementation into AppDriver next to the other shared helpers. It does clearAllNetworks, sets the active network info to null, sends CONNECTIVITY_ACTION and then idles, so whatever the broadcast triggers has run before the test continues.

The playback file calls AppDriver.goOffline() and drops its private helper and the ConnectivityManager import. The catalogue helper becomes a thin wrapper around the same call. It keeps its assertFalse on hasInternetConnection and its optional 500 ms pause for reloads. Its own idle branch goes away because the shared helper already idles. The tests to watch are downloadOfflineShowsTheMessage and offline playback of a downloaded item. They should still see the message and the expanded player once the state comes only from the broadcast.